The RecyclerView adapters in app.tabs get their LayoutInflater through a helper, CollectionFormatter.inflaterFrom, which also takes a "parent" name string. They should use the platform's standard way of getting an inflater from the parent's context. That drops the dependency on the formatter utility and makes view-holder creation easier to read.

Today createAttractionViewHolder in this adapter calls CollectionFormatter.inflaterFrom(parent, "parent") to get the inflater. It then fetches IncludeBindingBase.initMarker and DataBindingUtil.a before building the binding. The helper probably does little more than a null check on parent and a lookup of the inflater from its context. If so, it adds indirection and drags a ui-package import into an adapter for no real benefit. LayoutInflater.from(parent.context) is the standard call and gives the same inflater, so I am switching to it. That lets me replace the ui.CollectionFormatter import with android.view.LayoutInflater.

CategoryAdapter and AttractionCellAdapter use the same pattern, so I am changing them in the same way. That keeps the three adapters consistent. I should still check whether CollectionFormatter.inflaterFrom has any other callers before deciding whether to keep it. The rest of the inflation path, including the cast to IncludeBindingBase, does not change. A test should inflate a row into a real ViewGroup and check that the holder's binding is an IncludeBindingBase whose root is non-null.